The avatar map screen code is hard to read. Field accesses on the player carry casts they do not need, and singletons are fetched only to throw the result away. Locals are assigned inside the expressions that use them, and temporary aliases are kept for a single use. I want the screen rewritten in plain, direct style. The nearby packet handler, panels and actions should get the same treatment. Nothing may change at runtime: spawn placement, cursor cells, placed item registration and the dialogs must all behave exactly as they do now.

The screen reads and writes the player's position in many places: resetting to the spawn point, entering edit mode, moving the cursor, rebuilding the world and handling the room callback. Most writes to `y` go through a cast, either `((Actor) GameMidlet.player).y` or `((Avatar) player).homeY = ((Actor) player).y`. Elsewhere there are bare `Sprites.getInstance();` and `OptionsMenu.getInstance();` statements whose results are discarded. There are also idioms like `(options = new Vector()).addElement(...)` and `(request = RoomRequests.getInstance()).begin(...)`, an `InputBox input` local that is assigned and never read, and an alias `items2` for `this.placedItems`. Each one makes the reader stop and ask whether something subtle is going on. Nothing is.

I want to strip these forms so the code says what it does. It should declare the local where it is initialised, call methods on it on the next line, and access `Hud.textInput.field` directly. It should loop over `this.placedItems` and write `GameMidlet.player.y` with no cast. I am choosing not to add accessor methods or refactor the position handling here. The aim is a change with no effect on behaviour, so I keep to local syntax and leave the structure alone.

The casts are the part that needs real care. A cast on a field access in Java picks the field statically. If `Avatar` or `Player` declared its own `y` that hid `Actor.y`, then dropping `(Actor)` would quietly switch to a different field. Before removing any of these casts I need to confirm that `y` is declared once, up the hierarchy, and not redeclared. The same check applies to `homeY` on `Avatar` versus `Player`. The packet handler's `((WorldObject) entity).y` and the `((Avatar) GameMidlet.player).y` in the map size action need it too. If any class hides the field, that cast has to stay.

The discarded `getInstance()` calls need a similar check. Before `Sprites.clearObjects()` the singleton is fetched and thrown away. That is harmless to remove only if `clearObjects` does not depend on state that the constructor sets up on first access. In this same screen `Sprites.getInstance().menuCommand` is still used later, so the instance is probably created elsewhere anyway, but I still want to look at the constructors. The same goes for `OptionsMenu.getInstance()` before clearing `Hud.activeDialog`, and for the `EventManager` and `Inventory` calls in the other files. In `stampTiles` the `(byte) flag` cast can only go if `flag` is already a `byte`. If it is an `int`, the store into `World.cells` will not compile, so the compiler settles that question.

The related files get the same treatment. The packet handler drops discarded singleton fetches and the `WorldObject` casts. The stats and crop panels swap the explicit `StringBuffer` chains for ordinary `+` concatenation, which compiles to equivalent code. The farm item declares its decoration `final` directly instead of going through a `found` temporary. One grouping needs care: in the crop panel, `100 - this.crop.usedPercent` must keep its parentheses. Without them it would be concatenated as a string and then subtracted, which will not compile.

Since behaviour should not change, the checks are about equivalence. The player should land exactly on `spawnPoint` after a reset. Cursor cells should still come from pixel coordinates divided by 24, so x 84 gives cell 3, and placing should put the player at cell centre `cursorX * 24 + 12`. Every placed item should still be added to `World.objects` and stamped into the tile grid. The invite and name dialogs should still send the text from `Hud.textInput`. The stat and condition strings should read the same, for example the condition line for a crop at 30 percent used should still show 70 followed by "%".